Resetting a user's scores does not clear every category. The newest two categories (11 and 12) keep their old values after a reset, so a player who resets still sees stale progress there. Reset should zero all categories, including these.

The reset path in UserRepository builds a ContentValues that sets the category score columns to 0 and updates the Users row for the given id. The list puts USER_C7_SCORE twice, which is harmless but redundant. More importantly, it stops at USER_C10_SCORE, so the columns for categories 11 and 12 are never touched. Those columns were probably added later and the reset was not updated with them. The fix is to drop the duplicate C7 entry and add USER_C11_SCORE and USER_C12_SCORE with 0. I keep the existing explicit style rather than building the values in a loop, so it stays consistent with the other score methods.

The current test only checks totals and per-category beans through the repository API. Those may not expose columns 11 and 12. So the test should open the same database file directly and seed q11Score and q12Score with nonzero values. After resetUserScore it should query their sum and check that it is zero. That pins down that the reset now covers these columns.